The player settings activity test ships its own fake of the Region natives, with a hardcoded list of two countries and one state, because the branch did not yet have the real region data. That data is now available, so the stopgap should go and the test should run against the real regions. At the moment the test picks country and state by list position, which only works with the fake data. With the full region list, positions no longer match "United States", "California" or "United Kingdom". The test should select the country and state it means by name, so it keeps working as the region list changes.

Right now the test class is annotated with a Robolectric @Config that installs RegionsUntilSync, a shadow of Region. Its nativeFindRegions returns a fixed XML string. For parent id 0 that string lists United States (id 1, with sub-regions) and United Kingdom (id 2, no sub-regions). For any other parent it lists only California. The comment on it says it should be dropped once the sync branch's Region natives land. Those natives are here now, so the shadow only hides the real behaviour, and I'm deleting it along with the @Config annotation and the Config, Implementation, Implements and Region imports it needed.

The trouble is that fill() and the handicap-type test pick spinner entries by index: country 0, state 1, and country 1 for the UK case. Those indices only mean something against the fake list. Country 0 is the United States there. State 1 is California, probably because the spinner puts a placeholder entry before the regions. With the real list, the countries are likely sorted differently and there are many more of them, so index 0 could be anything.

Rather than work out new indices, which would break again whenever the region data changes, I'll add an overload, choose(Activity, int id, String item). It finds the Spinner, walks its entries with getCount and getItemAtPosition, compares toString() against the wanted label, and calls the existing index-based choose on a match. It relies on the adapter items' toString giving the display name. I'm inferring that from the test already comparing getSelectedItem().toString() to "Other / not known" on the handicap-type spinner, but I should confirm it holds for the region adapters.

There are edge cases. If no entry matches, the helper quietly selects nothing, and the later assertions will fail in a confusing way rather than at the lookup. That is acceptable for a test helper but worth keeping in mind. The loop also doesn't stop at the first match, so a duplicate label would select the last one. Country names should be unique. Choosing the country first matters because the state spinner is probably repopulated from the chosen country's sub-regions, and the existing choose already idles the looper after selecting, so the state list should be ready in time.

The tests keep their meaning. fill still produces a male golfer in California. The UK case still checks that handicap type 1 is saved. Nothing else in the project needs changing. What the tests now pin down is that the real region natives return entries named United States, California and United Kingdom, and that the settings screen saves correctly with them.